The identity animation in the "me" screen header does not reliably track which steps have already been started, so steps can be started more than once or out of order when the animation is triggered again. It should start each step once, in order. The profile-card update rules also need to be testable.

Today the fragment tracks the identity animation with a single field, currentAnimIndex, which starts at -1. That one index cannot tell a step that has only been started apart from one that has finished. A re-trigger or a late callback can probably start the same step again. I plan to add a second field, pendingIndex, also -1 before the first step, that counts steps already started. The stepping logic will move into a separate DotAnimationRunner that advances pendingIndex and leaves currentAnimIndex for the step on screen. I prefer this to overloading currentAnimIndex with both meanings because mixing them is probably how the double starts happen. How the views in personalViews get driven still needs a look once the runner exists.

Separately, I will make updateProfileCard package-private instead of private so a test in the same package can call it directly. Tests should pin down what its comment promises. A card applies only when its uid, as a string, equals the logged-in user id. A card for another uid, or a null card, leaves the header untouched. A blank name switches to the error state. For the animation, a test should check that pendingIndex starts at -1 and that each step starts exactly once.